The advance-report (预申报) presenter still uses the old API client entry point, the old token and user accessors, and base-class helpers whose names do not say what they do. Other presenters, such as the home-data, in-progress-state and power-contrast ones, are moving to `ApiClient.getDefaultApi()`, `getToken2()` and `getTokenInfo()`, and to clearly named attach and view accessors. This presenter should do the same and bind to the View2 contract. Its begin-time check should hit the matching begin-time endpoint. Readers should see at a glance that results are dropped once the view is gone.

Each load method in this presenter builds a `BaseObserver` with the activity and itself. In `onData` it returns early when `clearToast()` is false. Otherwise it calls the view returned by `isScreenAdaptEnabled()`. `loadAdvanceReport` calls `setRefreshing`, the submit method calls `setLoading2`, the product-line load calls `showProductLines`, and the detail load calls `showAdvanceReport`. Every observer then gets `setLoadingText(getLayoutId())`. The request goes through `ApiClient.getInstance()` with `AppContext.getInstance().getToken()`, and the product-line call also passes `getUser().getId()`. The comments already explain `clearToast()` as "the result is dropped and never reaches the view". So its real meaning is an attachment check, and the name is unclear about that. The same goes for `isScreenAdaptEnabled()`, which plainly hands back the view.

The need is consistency with the other presenters being migrated in the same pass. Those presenters already call `ApiClient.getDefaultApi()` with `getToken2()`, and they are moving to read the login user id from `getTokenInfo().getId()`. They also switch to `isViewAttached()`, `getView()` and `setSilent(getLayoutId())`. If this presenter stays on `getInstance()`, `getToken()` and `getUser()`, it keeps a second client path and a second source of identity alive. It would also keep calling the old helper names, so it would probably stop compiling once the base class and observer use only the new names. I am changing the generic parameter to `AdvanceReportContract.View2` for the same reason. The home-data presenter binds to a `View2` contract, and the view methods called here are expected to be declared there. That still needs a check in the contract.

I am choosing a direct rename at every call site over any wrapper that keeps the old names. A wrapper would leave two names for one concept, which is exactly what makes the current code hard to read. The early-return guard stays in every callback. I am moving it to `isViewAttached()` and not dropping it, because results arriving after the view detaches must still be discarded. Each `setShowLoading` call and its value stays as it is: `true` for submit, product lines and detail, and none in `loadAdvanceReport`. The observer gets `setSilent(getLayoutId())` with the same argument as before. What `setSilent` does with a layout id is worth a look in `BaseObserver`.

The begin-time check moves from `checkAdvanceReport` to `checkAdvanceReportBeginTime`, keeping the same token-plus-map arguments. The method already feeds `setRefreshing` with a boolean from `BaseBoolData`, so the response type should be unchanged. I need to confirm that the default API declares this method with that return type. I also need to confirm it declares `submitAdvanceReport`, `getProductLineList` and `getAdvanceReportDetail` with matching parameters.

The main edge case is the product-line request. It dereferences `getTokenInfo()` for the user id, so token info must be populated whenever this screen loads. Before, `getUser()` had to be populated. I should check that both are set at the same point after login, or this could start throwing where it did not before. `getToken2()` likewise has to hold a valid token for these endpoints. The other changed presenters already rely on that.

A test should pin four things. First, when `isViewAttached()` is false, no view method is called for any of the four requests. When it is true, each request reaches its own view method with the unwrapped data: `setRefreshing`, `setLoading2`, `showProductLines` and `showAdvanceReport`. Second, every request goes through the default API with `getToken2()`, and the begin-time check calls `checkAdvanceReportBeginTime`. Third, the product-line call passes `getTokenInfo().getId()` together with the given product id. Fourth, the loading-indicator settings remain as they are for each method.